The image viewer screen calls library methods by unclear single-letter names, getSupportActionBar().k() and AdSize.a(this, adWidth), which probably don't match the public APIs of the app's dependencies. The build likely fails on them. The screen should compile and behave as intended, with the action bar hidden and an adaptive banner ad.

In onCreate, the activity sets the toolbar as the support action bar and then calls a no-argument k() on it. From that context, the intent is probably to hide the bar, so I'll call hide(). The ad-size helper divides the width in pixels by density to get adWidth in dp, then passes it to AdSize.a. The matching public call is getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). I'd rather call the documented methods than add local wrappers with those short names, because wrappers would hide the real intent.

VideoActivity, FactActivity, DetailImageNew, DetailTextNew and DetailImageNewTemp have the same kind of calls, for ad size, fragment transactions, Glide options and TedPermission. They need the same treatment, so the whole module compiles. A check should confirm the project builds, the viewer opens with no action bar, and the banner gets a size from the computed width.